Several click listeners and adapters in the chat app carry casts that add nothing. Examples are class literals cast to Class<?> when building Intents, and list items cast to the type the list already holds. They clutter the code and hide the casts that actually matter. They should be cleaned up with no change in behaviour.

In CallButtonClickListener, the video and voice call branches build their Intent from fragment.requireContext() and a class literal wrapped in a (Class<?>) cast. The Intent constructor takes a Class<?> anyway, so the cast is noise. I'll pass VideoCallActivity.class and VoiceCallActivity.class directly. The same constructor overload gets picked, so the started activity and the "chat" extra stay the same. The cast of contactListAdapter.listener to SelectContactFragment is different. It does real narrowing, and the comment warns it can throw ClassCastException, so it stays.

The same cleanup fits elsewhere. In MultiClickListener, the chat Intent has the same redundant cast, and a casted null gets concatenated into a log string. In the Kotlin adapters, items[position] is already a MessageModel. In the emoji code, EmojiStickerDialog.emojis.get already returns a String, which is probably its declared element type. None of this changes behaviour, so there is no new behaviour to test. The check is that the project still compiles and that tapping the call buttons still opens the right call screen with the chat attached.